The cabinet test for the magic jobs opens the cabinet list and renames a cabinet, but it never checks that the 053 资源维护 menu shows the seal resources, and it never checks that seal resources stay out of the cabinet list. Both screens use the same list activity, so a mix-up between the two lists could go unnoticed. The test should cover both.

The test already opens the cabinet list, checks that it is a MagicSetListActivity, waits for 财务部智能柜 and 行政部印章柜 to appear, and checks their network states. It then taps into a cabinet, renames it to 财务部一号柜, and waits for the new name in the list. Because the 053 资源维护 menu probably reuses MagicSetListActivity with a different filter, the activity class check alone cannot tell the two screens apart. What separates them is the content each one shows.

I add a negative check to the first list: the seal resource 合同章智能印章 must not appear. After the rename, I open menu 053 through AppDriver.openMenu from main, assert the class, wait for 合同章智能印章, and assert that neither cabinet name appears. Checking for the renamed 财务部一号柜 rather than the old name makes sure a cabinet cannot slip into the seal list under its new name. No production code needs to change, assuming the fixture already contains that seal resource.